The password helper that the register and forget-password screens call is named `ispsd`, which tells a reader nothing. Give it, and the other cryptic names next to it in `BaseActivity`, clear names so the validation flow reads plainly. Behaviour and messages must not change.

In `RegisterActivity`, the register click handler first checks that the password is non-empty. It then rejects a trimmed length under 6 with "密码最少需要6位" and shows "密码最多需要15位" for passwords that are too long. Only after that does it call `BaseActivity.ispsd` on the trimmed text, which applies the letter-and-digit regex. Nothing is broken here. The problem is the name: `ispsd` does not say that it validates a password. I am renaming it to `isValidPassword` rather than wrapping it in a new helper, because a wrapper would leave two names for one check.

The rename has to reach every caller. `ForgetActivity` calls it in the same way. Since the method is `public static`, other subclasses probably call it too, and I still need to search for them. The comment above the length checks in `RegisterActivity` names the method, so it changes with the code. In `BaseActivity` I am also renaming:
- the two `Disposable` fields to `countdown` and `passwordCheck`
- `parasQuickPassWord` to `readQuickPassWord`
- `testQuickPassWord` to `prepareQuickPassWord`

The regex, the toast texts and the order of the checks stay as they are. A test should pin the validator's results to match its doc comment: "a1", "1a", "a1b" and "1ab2" pass, while "abc" and "123" fail.